For kinds 8 through 19 and the fallthrough case, the trait provider hands back a mix of type ids and descriptors: mostly parameter type ids, but descriptors for the dynamic location and fan speed traits. Callers need one consistent lookup value for each kind. Otherwise the traits and parameters in this range cannot be resolved reliably, especially as factory ids across the home automation traits are being renumbered.

The switch in TraitProvider maps a numeric kind to a static value. From case 8 onward it returns things like CapacityRemainingDescriptor.TYPE_ID, IsChargingParam.TYPE_ID and CurrentFanSpeedPercentParam.TYPE_ID. Cases 13 and 16 return DynamicLocationTrait.DESCRIPTOR and FanSpeedTrait.DESCRIPTOR. The default branch, which catches kind 20 and every other unmatched number including negatives, returns HumiditySetpointPercentParam.TYPE_ID. The return values are therefore of mixed kinds. The trait factories elsewhere are also moving to HomeTraitFactory with shifted ids, for example OccupancySensingTrait from 16 to 15. That probably makes anything tied to those raw ids brittle.

I want every branch from 8 through the default to return the class's KEY. Returning KEY for the two traits as well means one kind of value comes back for this whole range, and callers don't have to tell descriptors apart from ids. I considered keeping DESCRIPTOR for the traits and switching only the params, but that keeps the inconsistency I'm trying to remove. Case 7 and the cases below it stay as they are in this pass. Each referenced class needs a KEY member, so I still need to look at those classes and at the consumers of this supplier to confirm they expect a key. A test should check that kinds 8 through 19 each return the matching KEY, and that 20, a large number and a negative number all fall to HumiditySetpointPercentParam.KEY.